The shot loader no longer builds. The shared entity classes (the game object and its image nodes), the sprite registry and the per-name float table it reads have all been consolidated under new names. The loader still uses the old field names, registry maps and table class, so the game cannot be compiled. The loader has to work against the current types again, with exactly the same behaviour: the same values parsed from each shot definition, the same physics body and shot pack, and the same images attached. Shots must look and fire as they did before.

Today the loader parses a comma-separated shot definition into a GameObject. Field 8 becomes posY, field 9 goes into a field named ignitionTime, and field 10 becomes the type. Field 20, multiplied by -2, is clamped so it is never below 15 and is stored as radius. Field 21 is the image count. After that come groups of five fields for each image: the name with its extension stripped, x and y offsets, and horizontal and vertical frame counts. Each group becomes a Node, and the Node's sprite index comes from a name-to-index map in SpriteRegistry. createShot then reads a stat from a per-name float table, builds a dynamic circle body of that radius, and configures a shot pack. It writes back an adjusted density, the ignition time and a frame value, and attaches one image per node. The image type depends on the frame counts, and the texture is 0 for "nullimg".

None of those member names exist any more. GameObject, Node and SpriteRegistry were reshaped so that one set of generic fields can be used in several places; GameScene, for example, now holds its level data as a GameObject. The old ShotTable lookup has also been replaced by FloatTable. So the problem is only that the code does not compile. No behaviour needs to change.

I will keep the logic exactly as it is and move every access onto the new names, keeping each mapping one-to-one:
- ignitionTime becomes posX. It is written twice, once from field 9 and once in createShot, and both writes must go to the same field.
- radius becomes speed, which feeds addShapeAsCircle.
- imageCount and images become frames and nodes.
- adjustedDensity becomes angle, and frameIndex becomes state.
- On Node, imageName, spriteIndex, offsetX, offsetY, framesX and framesY become label, index, startX, startY, minFrame and maxFrame.
- The registry maps become idsByName and resourceIds.

Some of the new names read oddly for what they hold, such as speed for a collision radius or angle for a density. I could add dedicated fields instead, but that would undo the consolidation the other files rely on. I keep the local variable names (framesX, offsetX, imageName) so the intent stays readable.

The stat lookup needs care. The old code took element 2 of ShotTable.byName.get(name). The new table is FloatTable.factors. Its comment describes per-level entries keyed like "pXlY", and index 2 there is a scale. I need to confirm that whoever fills factors also puts entries under the shot names passed to createShot. If it does not, get(name) returns null and indexing it throws. The registry lookup has the same risk: idsByName.get(imageName).intValue() throws when a name is missing. That matches the old behaviour with spriteIndexByName, but resourceIds must still be indexed the same way textureIds was.

The remaining edge cases are worth keeping intact. The loop must still bound on frames, so that nodes is filled completely. "nullimg" must still resolve to texture 0 without touching resourceIds. The clamp must still produce 15 whenever the scaled value is not greater than 15, including NaN. The check that picks between single, custom and animated image types reads minFrame and maxFrame in the places where framesX and framesY were used, so the chosen type is unchanged. The other callers of the renamed fields will need the same treatment, and GameScene's getShotRadius and level-data use are already moving over.

A test should load a known shot line and check the parsed values: posY, posX (from field 9), type, speed including the clamp at 15, frames, and each node's label, index, startX/startY and minFrame/maxFrame. It should then run createShot and confirm that the body circle uses speed, that posX, angle and state are written, and that one image per node is added with the right image type, using texture 0 for "nullimg".